On the multi-ride card screen each card is sized like a single ticket, a narrow width with a tall section-width height. That does not match how the tickets section shows multi-ride cards. The card's description, activate button and its code, validity and price text below should all display properly, at the same size as in the tickets section.

Right now MultiCardFragment gives each inflated card LinearLayout.LayoutParams of sizer.getNarrowWidth() by sizer.getSectionWidth(). The comment says this is the size "of a ticket". A multi-ride card is laid out for the wider, shorter tile the tickets section uses in TicketCardFlipView, so in the narrow box its bottom description probably gets squeezed. I'll switch the params to getThreeQuarterWidth() by getTileHeight() and update the comment. TileSizer from the account store already offers these values, so the card matches the tickets section without new sizing code. The margin, which is the content width divided by 20, and the centered gravity stay as they are.

I should confirm that TicketCardFlipView really uses these two dimensions. The test should check that multiCardTopDescription and multicard_button_holder are shown and that multicardBottomDescription is laid out wider than 100 pixels. It then goes on to click activate.